Several names in the enter-project and project-list-detail code are misleading or carry stray letters. A TextView field is named ivText, and methods are named attentProjectA and requestDataa. Other parameters and locals are vague, such as t and a list called set. Rename these so the code reads accurately, with no change in behaviour.

The holder in EnterProjectRecycleAdapter binds R.id.tv_enterproject_item_text to a TextView but calls it ivText, as if it were an image view like ivIcon. The generated ViewBinder for EnterProjectHolder writes to target.ivText by name in bind and unbind, and its field description strings also say 'ivText'. Renaming the field to tvText therefore means updating the @Bind field, every holder.ivText use in onBindViewHolder, and the ViewBinder's findRequiredView and castView calls, the message strings, and the null assignment in unbind. If any of these is missed, the code fails to compile or error messages name the wrong field.

In the same pass I clean up the other names. attentProjectA becomes attentProject and requestDataa becomes requestData, and their callers in the presenters change to match. The parameter t becomes response in the presenter callback and list in the view interface, and its doc comment changes too. The retrofit local becomes service, and the set list in combineData becomes ids. This is only renaming, so a build plus the existing list binding and paging behaviour is what to check.